In setNavigationIndexLevel0, the local variables for the four top-level navigation entries are named navIndex0A through navIndex0D. Those names say nothing about which entry each one holds. They should describe their entry so the method is easier to read, with no change in behavior.

Right now setNavigationIndexLevel0 builds four NavIndex objects, for "atc", "esp-af", "esp-pat" and "lab", each with its Spanish label. It adds them to an ArrayList in that order and returns the list. The variable names navIndex0A through navIndex0D only encode the level and a position letter. To learn which entry a name refers to, a reader has to look back at the constructor arguments, and a reordering or an added entry would quickly leave the letters misleading.

I'll rename each local after its key, giving navIndexAtc, navIndexEspAf, navIndexEspPat and navIndexLab. I'll keep the variables rather than inlining the constructors into list.add. Inlining would also fix the naming problem, but keeping the variables is the smaller change and leaves room to adjust an entry before adding it. The keys, labels, insertion order and return value all stay exactly the same. The names are local to this method, so nothing else in the class should need to change. Any existing test on this method should still pass: four entries, in that order, with those keys and labels.